The quote model that all the stock detail screens share has been given one consistent set of field names. Each screen used to call the same values something different: the reply id, the previous settlement, the bid and ask levels, volume, and the contract unit. The number-formatting and density helpers were merged the same way. The landscape quote screen still uses the old names, so the project no longer builds. It needs to read the unified model and helpers again. The header, the order book and the tick list must show exactly what they showed before.

This screen reads a lot of StockInfo directly. Two handler branches check that a reply's id matches our requestId before they refresh the header. updateQuote picks a reference price: preClose for markets 1 and 2, and for market 18 with stockType 3, and preSettlement for everything else. It then fills eight value slots, and their layout depends on the market. updateOrderBook builds eleven rows: sell 5 down to sell 1, a blank separator, then buy 1 to buy 5. The tick adapter colours each price against preClose or preSettlement. All of this uses field names the model no longer has, such as requestId, preSettlement, stockType, nowPrice, highPrice, lowPrice, totalVolume, unit, premium, sellPrices/sellVolumes, buyPrices/buyVolumes and marketType. It also calls formatDecimal, formatAmount, formatStringWithUnit and dip2px, which are gone.

The cause is simply that the model and helpers were renamed and this screen was not updated with them. The other screens show the target vocabulary. TrendFragment matches replies on pageId, where it used to use reqId. KLineFragment now uses pageId where it used requestType, and it uses lastPrice, high and turnoverRate. SubjectFragment reads bidPrices and askPrices, plus code and market. So my job here is a mechanical translation onto those same names. The reply-id checks compare pageId against requestId, and the tier choice reads type and preSettle. The current price comes from lastPrice, and the range fields are high and low. Volume reads volume, and every divisor that read unit goes through contractUnit. The option premium becomes premiumRate, and the order book reads askPrices/askVolumes and bidPrices/bidVolumes. market replaces marketType.

I could try to add compatibility accessors on StockInfo so this file changes less. But every other screen has already moved to the new names, and aliases would keep two vocabularies alive. So I am rewriting the call sites instead. Fields that keep their names stay as they are: preClose, openPrice, decimals, amount, turnoverRate, floatShares, openInterest, impliedVolatility, theoreticalPrice, moneyness and totalMarketValue/floatMarketValue.

The helper swaps need more care than the field renames. formatDecimal becomes formatPrice with the same three arguments, and that is probably a straight rename. formatAmount(amount, 2, 0) for total amount and market values also maps to formatPrice. I still need to check that formatPrice gives the same digits for large values as formatAmount did. Otherwise the index header's amount and market value cells will change. The string overload of formatWithUnit has to exist alongside the numeric one that the market 18 branch and the order book already use. dp2px replaces dip2px for the order-book divider height, and it should be the same conversion.

Some behaviour must not drift. The stockType 1 early return in updateOrderBook becomes a type 1 check. The index branch falls back to volume over floatShares when turnoverRate is zero. The premium and moneyness colours still depend on sign: up when above zero, down when below, neutral at zero. The order-book row heights still divide by orderBook.size() - 1, and the separator row has to stay at position 5. The header and tick list can show wrong data without any compile error. That would happen if type got confused with market, or if preSettle got swapped with preClose. So I am checking every branch by hand rather than relying on the build.

Beyond a clean build, a test should check a few things. A reply whose pageId differs from requestId must not refresh the header. Market 18 with type 3 must take preClose as its reference, and other futures must take preSettle. The order book needs eleven rows in sell-then-buy order, with volumes divided by contractUnit. The formatted amount strings for an index should match the values produced before the rename.